When a like request gets a reply without a "status" field, or the request fails, the detail screen can still act as if the like succeeded. It happens because a success value left by an earlier background task carries over. A reply without a clear success status should count as a failure.

Right now the like task clears message_value before it parses the reply, but it never resets success. success is a field shared with View_count and RetrivingUser, and it is only assigned when the JSON carries the TAG_SUCCESS key. So a reply missing "status", or a request that fails before parsing, leaves success at whatever an earlier task stored. If that was 1, the success == 1 branch runs and the "msg" handling treats the reply as a like. The existing comment already describes this.

The smallest fix is to set success to 0 next to the message_value reset, before the try block. I'd rather do that than give each task its own flag, which would be a wider change. The stale comment also needs rewriting. A test should run a successful View_count, then send a like reply with no "status", and check that it is handled as a failure. The other tasks probably need the same check.